The course-card book path test only goes as far as opening a book's detail screen from the card's book list. Nothing checks what happens inside a book. A reader should see its stages, the challenge count and finish status for each stage, and be able to open a video challenge and a homework challenge, and from the homework plan reach the homework submission screen. Today a regression anywhere on that path would go unnoticed. I want a test that walks this journey against canned backend answers, so the book's challenge flow is covered end to end.

The existing test class drives the card's book list with a fake backend that answers specific endpoints. It asserts that tapping a book starts the detail activity with the right productCourseId and courseCardId, and it stops there. The detail activity, the per-stage challenge list, and the video and homework plan screens are never exercised. That journey depends on three more endpoints: the module list, the video module detail, and the activity module detail. Any mapping mistake in their JSON handling would be silent.

I will add a second test in the same class rather than extending the first. The existing test already proves how the book list builds its intent. Chaining on it would make failures harder to place. Instead I build the detail intent by hand with the same extras the book list passes, and I use RuntimeEnvironment.getApplication() as the context. That needs an import for RuntimeEnvironment. I also need View for the stage item, and the three activity classes for the assertions and for building them.

The canned data is deliberately small. There is one stage holding two modules. The first is a moduleType '2' video module marked isFinish '1'. The second is a moduleType '3' homework module marked isFinish '0'. That one stage lets me check the rendered count text "2个挑战" and the "已完成" label on the finished challenge. It also lets me check that each type routes to a different plan activity. The video detail carries a distinctive moduleInfo, so I can wait for it to show in tv_video_info. The activity detail carries one task with isSubmitJob '0' and no timelineId, which should lead to submitting rather than viewing.

Loading is asynchronous. I use Backend.until to wait for the stages adapter to appear, for the video info text, and for the job adapter's data to reach size 1. RecyclerViews in Robolectric do not lay out children on their own, so I call the class's existing layout helper before reading view holders. I probably need to confirm that helper handles nested RecyclerViews too, because the challenge list lives inside the stage item. In the job list I click the item at adapter position 1, not 0. The BaseQuickAdapter data holds one element, so position 0 is presumably a header, and I should verify that against the adapter setup. I cast the adapter to BaseQuickAdapter only to read getData().

For navigation I rely on shadowOf(book).getNextStartedActivity() after each performClick on ll_all. For the video, I check that moduleId m1 travels in the intent, then build RCBookVideoPlanActivity from it. I also check that the title tv_classname shows "看视频". For the homework, I build RCBookJobPlanActivity from the next intent and check main_top_title reads "写读后感". Then I click tv_job and assert that RCSubmitJobActivityNew is the target with title "读后感".

What this test pins down: the stage and challenge rendering from the module list, the finish label, the routing by module type, and that the module name and info reach the plan screens. It also pins the task title carried into the submission screen. It does not cover already-submitted tasks or multi-stage books. Those can come later if regressions show up there.